The time bar chart crashes when it has no points to draw. The drawing code takes the first and last point to work out the horizontal span, and with an empty list it throws. This can happen whenever the chart is shown before any data arrives or for a range with no samples. An empty chart should just render blank, with no bars and no crash. Charts that do have data should keep the same layout, spacing and downsampling as today.

Inside the draw block, the chart computes `firstXSpeedX` and `lastXSpeedX` by calling `first()` and `last()` on `data`, scaling each x by `config.totalCount` and the pixel width of `drawRect`. When the list is empty, those calls throw before any other guard applies. The later code already tolerates small inputs. `totalDataRange` is floored at 1px, `maxPoints` at 1, and point counts go through `coerceAtLeast(1)`. So the only real failure is the unguarded first/last access. The sizing math also reads `data` while the rest works from `dataList`. I think `dataList` is the list this block is meant to operate on, but I still need to check where it is defined and how it relates to `data`.

My plan is to make both span endpoints fall back to 0f when `dataList` is empty and to switch every size, downsampling and bar-width reference to `dataList`. That way one list drives the whole calculation. I could return early from the draw block instead, but any axes or background drawn after this point would then be skipped. With the guard, the existing floors already give safe values. The span becomes 1px and `maxPoints` becomes 1. `useDownsampling` is false because 0 is not greater than 1. `displayData` is empty and `basePixelsPerPoint` is 1. `barWidth` takes the clamped `barWidthLimit`, since 0 is not greater than 0. The `forEach` then draws nothing.

A test should render the chart with an empty list and confirm it does not throw. It should also check a single point, where the span floors to 1px, and a large dense list, to confirm that downsampling still kicks in and the bars are 2px wide.